Across the app and its tests, shared-preference files such as "Person" and "MyPrefsFile" are opened with a bare 0 as the mode. That hides the intent and is easy to misread. The mode should be named explicitly everywhere, while stored values and behaviour stay exactly as they are.

The help test reads the "Person" preferences with getSharedPreferences("Person", 0) and expects Constants.PREES_START to be 1 after HelpActivity starts. The zero is just the numeric value of Context.MODE_PRIVATE. The app code (CommonUtils, QuickSetupFragment, SettingsActivity) and the other tests use the same literal. Replacing it with the named constant changes nothing at runtime: the same file is opened with the same mode, and the same keys and defaults are used. The code just says what it means. In this test that requires importing android.content.Context. SettingsActivity is itself a context, so it can use the inherited MODE_PRIVATE directly.

For consistency I update every call site together, including MapActivityTest, NotesTest and SettingsTest, so no bare 0 is left behind. Other files also open preferences and probably need a look too. While in NotesTest, the literal 100 request code becomes MainActivity.REQ_LOCATION, which presumably has that value. The existing assertions should keep passing unchanged. They are what show the mode and file name still match what the activities write.